The battery view model has accumulated noise that makes it harder to read than it should be. The handling of the last-charged date wraps `batteryInfo.lastCharged` in redundant parentheses before every non-null assertion. The time-formatting code builds its strings with extra empty-string concatenations that add nothing. This is a readability cleanup across the Kotlin sources, so the code reads like idiomatic Kotlin and future edits are easier to review. Behaviour must not change. The formatted last-charged text, the date arithmetic, and the day and month names must come out exactly as they do today.

Right now the view model sets `batteryInfo.lastCharged` to the current Calendar. It then overwrites month, day, hour and minute from bytes 13 to 16. If the result lies in the future, it rolls the year back by one. Each of those calls goes through `(batteryInfo.lastCharged)!!`, and `dayConverter` and `monthConverter` use the same wrapped form before `getDisplayName`. The parentheses have no effect in Kotlin. `!!` binds tighter than the member call, so `batteryInfo.lastCharged!!.set(...)` means exactly the same thing.

The hour/minute formatter has two return paths. The "DEF" locale branch builds hour, colon, zero-padded minute, AM/PM marker and a closing " )". The other branch adds 12 to a PM hour before returning. Both start with `"" + "" + hour + ":" + "" + ...`. I keep one leading `""` so that `hour`, an Int, is still concatenated as a string and not used as the receiver of an arithmetic plus. The other empty strings add nothing and can go. The output text, including the space before ")" in one branch and its absence in the other, must stay identical.

I could replace the repeated `!!` with a local `val` or an `apply` block on the Calendar. That would also be cleaner. But it restructures the date logic, and I want this pass to change form only. Dropping the parentheses keeps every statement one-to-one with what exists, so review is trivial. The same light touch applies in the other files in this cleanup: drop redundant wrapping parentheses, use typed `findViewById<T>` instead of casts, return `when` expressions directly, and remove the pointless nested `getInt` default.

Nothing else has to change in this file. `notifyPropertyChanged(BR.lastCharged)` and the converters keep their signatures. A test should pin down the formatted strings for both locale branches: a morning and an afternoon time in the non-DEF branch, and a single-digit minute to check the `%02d` padding. It should also check that a date later than now is moved back a year, and that the day and month names come from `currentLocation`.